In the student operation situation list, the duty and record-type columns sometimes show values that belong to other rows. This happens when a row has no position or type, or has one the list does not recognise. Such rows should show those fields blank, so the list stays trustworthy while scrolling.

getView in StudentOperationSituationAdapter reuses a holder. patientTv and areaTv are always set, with an empty string as a fallback. jobTv is set only inside the branch where getIntraoperativePosition() is non-null and non-empty, and only when the value matches a known code such as "PERFORMER". typeTv works the same way with getCtype() and codes like "DBL". When a recycled view lands on an item with a null, empty or unmatched value, neither text is touched, so the previous row's text stays visible.

The smallest fix is to reset each TextView to "" just before its conditional block. The existing mapping then overwrites it when a code matches. I could add an else on every branch, but that takes several edits and is easy to miss when a new code is added. A single reset covers null, empty and unknown values in one place.

A test should bind a row with a known position and type, then rebind the same view to an item with null or unrecognised values, and check that both fields are empty.